The model parser accepts any identifier where a type is expected. A global declaration such as `boolean b;` is read as a variable of some type named `boolean`, even though no such typedef exists. The mistake only surfaces later, if at all, and far from its cause. When a name is used as a type in a model's declarations, parameters, labels or system declaration, it should have to be a typedef declared earlier in that model. Otherwise parsing should fail with the usual message naming the label and line, for example "expected a type but found 'boolean'". Properties should keep accepting any name.

Today `UppaalParser` creates a fresh `LabelParser` for every piece of text it reads. That covers the global declaration, each template's parameter and declaration, every location and transition label, and the system declaration. Each parser knows only its own tokens. In the type grammar an `ID` token is turned straight into a `TypeRef` with no check, so a misspelled or unknown type name such as `boolean` parses cleanly as a variable declaration. The user gets no hint that the name means nothing.

The root of it is that the parsers share no knowledge of which typedefs exist. A name can only be judged a type if something records the names introduced by `typedef`. That record has to live across the separate parser instances for one model. I plan to create a single set of type names at the start of model parsing and pass it into every `LabelParser` that `UppaalParser` builds. That means threading it through `template`, `location` and `transition` as a parameter. Whenever the parser finishes a `typedef`, in either place it handles one, it adds the declared names to the set. When it meets an `ID` in type position, it throws the ordinary `error("a type")` if the name isn't in the set.

One alternative is to parse everything as now and then walk the finished tree, checking each `TypeRef` against the `TypeDef` nodes. That would lose the token position. The error could no longer say which label and line held the bad name, or use the same "expected … but found …" wording as every other syntax error. Doing the check in the parser keeps that message for free. I will keep the set as a field that may be null rather than adding a separate mode. The existing two-argument constructor leaves it null, and a null set accepts any name. That is exactly what properties need, since `parseProperty` has no model declarations to check against. The empty fallback global declaration can keep the old constructor too, because it has no tokens.

Because the set is filled in document order, a type has to be declared before the text that uses it. In the usual layout the global declaration comes before the templates and the system, so global typedefs are known everywhere they are used. Template-local typedefs also go into the same set. I should make sure built-in type words like `int`, `bool` and `clock` are lexed as keywords rather than `ID` tokens. They probably are, since the type grammar switches on token kind, but if any of them arrives as an `ID` it would now be rejected and I need to check that. Struct field types and parameter types run through the same `type()` code, so they get the check too.

Beyond threading the parameter, `UppaalParser` needs no other change. The system declaration also gets the shared set, because it may declare typed variables of its own. The `typeDefNames` helper should return the list it was given, so it can wrap the existing `varDefs(false)` call in both typedef branches without changing what gets added to the tree.

The test should pin down the exact message and line. I will use a global declaration with a valid `typedef int[0,2] id_t;`, a use `id_t a;` that must still parse, and then `boolean b;` on line 3. That should fail with "global declaration, line 3: expected a type but found 'boolean'". This checks both that declared typedefs are honoured and that undeclared names are rejected where they appear. The existing property error test keeps showing that properties are unaffected.